Notification sound URIs are built with a hand-typed "android.resource" scheme string in the utility notification builder and elsewhere. This is a cleanup task: use the platform's named scheme instead of a string literal, so the code is consistent and less error-prone, with no change in behaviour.

The Util notification builder calls setSound with a URI made by joining the literal "android.resource://", the package name from ctx.getPackageName(), and R.raw.beep7. MessageController does the same with R.raw.campainha2. A literal scheme is easy to mistype, and in that case the sound would probably fail without any error. Android already defines this scheme as ContentResolver.SCHEME_ANDROID_RESOURCE, and its value is "android.resource". Swapping the constant in for the literal produces exactly the same URI. The rest of the chain stays as it is: priority, vibrate and lights defaults, and the raw resource id.

To do this I import ContentResolver and change only the scheme prefix. I am not moving to a Uri.Builder or a shared helper, because that would add more churn than this cleanup needs. The same replacement goes into MessageController, and the Firebase service gets the ContentResolver import. A test would check that the resulting sound URI string is unchanged.